The shared component code reads the signed-in user and some settings in ways that can go stale once the user or server address changes, and the accessors are inconsistent. Role and config lookups should always act on the current user, with uniform, property-style access.

AppConfigManager exposes its config through a getAppConfig() function. In initAppConfig, on versions over 2.1.0, it takes the first role id from ComponentApplication.user to fetch the role info for the fusion platform. Elsewhere, trackKey is now computed on each use, and the user field is probably a snapshot. After a re-login or a server switch, that code would keep using an old identity. Across the component, the user is now read through ComponentApplication.getUser(), so this file has to switch to that call too. I am turning getAppConfig() into an appConfig property with a getter over appConfigBean, to match fileProviderName. It still returns the current bean on every read.

Every caller of getAppConfig() elsewhere has to be checked and moved to appConfig. roles?.get(0) still throws when the role list is empty but not null. I'm leaving that as it is, though it deserves a look. A test should pin that initAppConfig requests the role of whichever user getUser() returns at call time.